Collection helpers are currently imported from several different packages across the app: app.resources, app.resources.util.collections, app.resources.collection and app.core.util.collections. Call sites should all rely on one shared collections utility, so emptiness checks behave the same everywhere and the scattered copies can eventually be retired.

In this file, updateSelectedLocations asks CollectionUtils, imported from app.resources, whether the location list is empty. Only in the non-empty case does it build the header text from R_1000000002608 and the count. Other files import differently named packages for the same helper, so the app probably carries several near-duplicate utilities. The fix is to point every caller at app.util.collections.CollectionUtils2. Here that means only the import and the one isEmpty call. I keep the negated condition and the existing comment, which says the non-empty branch does not bring back the hidden list, so behaviour should not change.

I still need to confirm that CollectionUtils2.isEmpty accepts a MutableList of nullable elements and treats null and empty the same way the old helper did. The sibling files move too. Some of them also swap method names, such as sortByProperty becoming sortByField. A test should check that an empty list leaves the header untouched and that a non-empty list updates the count.